Several adapters and activities cast the result of `holder.getView(...)` or `findViewById(...)` to `ImageView` before passing it to `ImageLoaderUtils.display`. The cast is redundant because those lookups are generic. The noise and unused imports should go, and image loading should behave exactly as before.

In VideoItemAdapter the avatar is loaded with `ImageLoaderUtils.display(getContext(), (ImageView) holder.getView(R.id.iv_head), item.getHeadUrl())`. `getView` on the BaseViewHolder is probably a generic method that returns its type parameter, so the compiler can infer `ImageView` from the target parameter and the explicit cast adds nothing. The same pattern appears in WatchLiveActivity with `findViewById`, and in the goods, report, comment and dynamic-list adapters. I'm dropping the cast everywhere rather than changing `ImageLoaderUtils` to accept a plain `View`, because the typed signature is worth keeping.

Where a file's only use of `ImageView` was the cast, its import has to go too. AllCommentAdapter still declares an `ImageView` local, so its import stays. I still need to check whether this file uses `ImageView` elsewhere before touching its import. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException, just at the implicit cast. The main thing to verify is that everything compiles, and a quick look at avatar and cover rendering is enough.